Non-subscribed users see the interstitial ad only on their first tap in these fragments. Later taps in the same view reuse the ad that was already shown, and an interstitial can be shown only once, so no further ads appear. Each tap that qualifies should show a fresh ad when one is available.

Right now the interstitial is loaded once in onCreateView. Its callback stores it in mInterstitialAd. In this method, when getPurchaseItemValueFromPref(SubsActivity.proId) is false and the field is non-null, we call show(getActivity()) and stop there. The field keeps pointing at an ad that has already been used, and nothing asks for a new one. The existing comment even says the ad is not reloaded after it is shown. I want to clear the field as soon as show is called and then start a new InterstitialAd.load with the same ad unit string and a new AdRequest. The callback's onAdLoaded assigns the new ad to the field. Reloading at the point of use keeps the change small and local. The alternative is a FullScreenContentCallback that reloads on dismissal. That would be cleaner, but nothing in this code uses one yet.

Edge cases. A tap that comes before the reload finishes sees null and skips the ad, which matches how the first load already behaves. A failed reload also leaves the field null. getContext() could probably be null if the fragment detaches in between, and that still needs a look. The same fix applies to every sibling fragment. A test should check that a second qualifying tap does not show the same ad object, and that the field is null right after show.